The two codec-priority setters on PlaybackConfiguration name their parameter mimeTypes, while the field they set and the docs describe codec priorities. The parameter names should match the setter and field names so the public API, its javadoc and IDE hints read consistently.

Today setVideoCodecPriority and setAudioCodecPriority each take a String[] called mimeTypes and assign it straight to videoCodecPriority or audioCodecPriority. The name is misleading because the values are codecs in order of playback preference, as the javadoc itself says. It also doesn't match the getter/field naming. I'll rename each parameter to match its field and assign through this. so the shadowed field is explicit. I'll update the @param tags to the new names so javadoc lint doesn't complain.

Behaviour must not change. The video setter still stores the caller's array without copying, and a null array is still kept as null, so the existing comment stays true and I'm deliberately not adding a defensive copy or null check here. Other parts of the project probably use these setters or generate bindings from the parameter names, so those likely need a look too. A test only needs to confirm that each setter still round-trips the array, including null, through the matching field and parceling.